When the app sets the default speaker state outside a call, it ignores whether a delegate audio route (such as a headset or another output) is active. So the speaker decision can be wrong when a delegate route is in use. The default should account for an active delegate route.

Today, in `setDefaultSpeaker` with `inCall` false, I pass `inCall` itself as the first argument to `resolveState`. Inside that branch it is always false, so the first input is a constant. The default mute state then depends only on whether `mediaTypes` contains VIDEO. The comment already admits this. The value that probably belongs in that slot is whether the delegate currently owns the route. As things stand, an active delegate has no effect on the default at all.

The fix is to pass `delegate.isActive()` in place of `inCall` and reword the comment to match. I am not touching the manual override: `manualOverride`/`manualMuted` still win until the next `setMediaTypes`, and the in-call branch still applies `false`. I should check how `resolveState` treats its first argument, to be sure active-delegate and video cases combine the way I expect. I should also check that `delegate` can never be null here. A test should cover the four cases of delegate active/inactive and video present/absent outside a call. It should also confirm that a manual choice still overrides the default.